In the BGP messages test, the loop that checks the length field of the two OPEN template messages is cluttered. It spells out the long nested template type in both the loop variable and the array, then encodes inside the body. It should read simply, with the same assertions.

Right now the test loops over an array of TTCN3_ROUTING_SELECTION_class_example.TTCN3_BGP_OPEN_TEMP holding module.TTCN3_OPEN_SEND_TEMP and module.TTCN3_OPEN_SEND1_TEMP. Inside the body it calls encode() into a local byte[] message. It then asserts that the message length equals the big-endian 16-bit value at bytes 16 and 17, which sit right after the 16-byte marker. The only reason the template objects are held at all is to call encode() on them, so the nested type name appears twice for no gain.

I'll iterate over a byte[][] built from the two encode() results instead, which removes the type name entirely. Both templates are encoded before the first assertion rather than one per pass. That only matters if an encode() throws, and then the test fails either way. The masking with 0xFF and the length assertion stay the same. The neighbouring hex-string assertions for TTCN3_OPEN_SEND and TTCN3_CEASE are untouched. Nothing outside this test method is affected.